The Robolectric test helper for the app can drive logins and single screens, but it cannot drive the parts of the app that rely on the device. These are choosing a picture from storage, screens opened for a result such as the cropper or the ID-card camera, list rows, wheel pickers, popups, and camera or storage permissions. Requests also send a clientId that Robolectric's settings leave empty. As a result, the Mine tab and certification flows have no end-to-end tests. The helper should cover these interactions so those flows can be tested like real use.

Today AppDriver knows how to start the fake server, store a user, log in, open an activity from an intent, wait on conditions and save screenshots. The new Mine and Certification tests need more than that. They pick photos for the avatar and ID cards, go through uCrop and the ID-card CameraActivity, tap address rows in a RecyclerView, pick items on gzuliyujiang wheels and region popups, and look at BasePopup windows. The app also reads ANDROID_ID for clientId, and Robolectric leaves that unset. I also expect the upload manager to get a real OSSClient, so the upload flows are worth driving.

For pictures, the gallery code probably lists the public Pictures directory by date. The helper therefore writes a PNG there with noise seeded from the name, so each file has distinct content. It then moves the file's last-modified time forward with a static counter, so every new picture sorts newest even when several are made in the same millisecond. I only create the directory with mkdirs and don't clear it. The counter is static across tests, which is fine because it only has to increase.

For result screens I split the work into two parts. handBack waits until the opened activity is finishing. It then feeds that activity's result code and intent back through shadowOf(from).receiveResult with the original request. result is for screens that answer without any interaction: it finds the started intent, opens it, and hands the answer back. Keeping handBack separate matters for screens like the cropper, where the test has to tap something before the activity finishes. A more generic approach would hook startActivityForResult, but the shadow already records started intents, and the helper can already find them.

row waits for findViewHolderForAdapterPosition to be non-null, because layout and adapter data arrive asynchronously from the server. pick accepts either a WheelView or an OptionWheelLayout and unwraps the second. It then scans the first child column for a TextView whose text matches and clicks it, polling until the data is loaded. That relies on the wheel's item children being TextViews in child 0, which I need to confirm against the library version used here. popup returns the application shadow's latest PopupWindow, which should cover both BasePopup and plain PopupWindow since BasePopup builds on PopupWindow, though that still needs checking.

device grants CAMERA and both external storage permissions, so the permission checks pass without any dialog. It also writes a fixed ANDROID_ID. It writes through Settings.System while using the Settings.Secure key name, so I have to confirm that the app's read of Settings.Secure actually sees that value under Robolectric. The new imports, Manifest, Application, Environment, Settings, PopupWindow, RecyclerView and the wheel classes, come with these helpers.

The tests that use these helpers should pin down the following. A picked picture reaches the upload and the avatar. A cropped or photographed result comes back to the asking screen. Region and option wheels set the chosen values in the address form. Requests carry the fixed clientId. Each test calls device in its @Before, so the permissions and the id hold from the start of every test.